The shared Robolectric test base can only drain the main looper's queue that is already due. It cannot let time pass, so tests that depend on animations, delayed posts or RecyclerView layout after scrolling cannot check them. Tests need a simple way to advance the main looper's clock.

Right now the AppTest base offers idleMain, which runs shadowOf(Looper.getMainLooper()).idle() and executes only the tasks that are already due. The new promotion, ads and tab tests do things like switch ViewPager pages, scroll a RecyclerView to a position and then look for a view holder, or wait for a dialog to settle. That work is posted with delays or driven by animations. idle() does not move the looper clock, so those tasks never run and the view holder or fragment is probably missing when the test reads it.

I'll add a helper next to idleMain, idleFor(millis), that calls the shadow looper's idleFor with a Duration. Tests then say how much time should pass instead of reaching for shadows directly. This needs a java.time.Duration import. The callers will use short waits, for example 100 ms after scrolling or changing tabs. The tests should then find the expected view holder and the expected single fragment.